Several object editors (the view, foreign key and project editors, and probably others built on the sync dialog) each carry their own copy of the OK / Cancel / Help button panel. The copies are almost identical and differ only in the help topic, whether OK is made the root pane's default button, and in the view editor's case, stopping a running view test on cancel. Keeping these copies in step is error-prone, and any fix to one has to be repeated everywhere. The editors should share one button panel with the same look and behaviour. Each editor should still pick its own help topic and keep its special cancel handling.

Today every editor's createButtonPanel builds a ButtonPanel by hand. It creates three JButtons named "OK", "CANCEL" and "HELP" and sets their actions. OK calls submit(). Cancel sets RESULT_CANCELLED, hides the dialog and disposes it. Help shows a HelpTopic, with its label and mnemonic taken from the ButtonResources bundle. The method then registers the default and default-cancel actions, sets a 10-pixel empty border and the NO_LESS_THAN size constraint. ViewEditor, ForeignKeyEditor and ProjectEditor repeat this almost line for line.

The editors already share SyncDialog as a base, directly or through AbstractSyncDiff, so that is where the panel belongs. I'll add a protected createOkCancelHelpPanel(HelpTopic) there that builds exactly the panel the editors build now, using SyncDialog.this as the owner for the help topic. Cancel gets its own protected closeCancelled() method rather than being written inline. ViewEditor's cancel currently also calls testTask.cancel(true) when a test is running. An overridable method lets it keep that by overriding closeCancelled and then calling super, instead of passing flags or a callback into the shared builder.

One difference remains. ForeignKeyEditor and ProjectEditor call getRootPane().setDefaultButton(okButton), but ViewEditor does not. I'll leave that out of the shared helper so ViewEditor doesn't change behaviour. The two editors that want it can fetch the button with getButtonByName("OK") and set it themselves. This works because the button names stay exactly as before.

Beyond the three editors I know about, any other SyncDialog subclass with the same copied block should probably switch over too; that still needs a look. The editors' now-unused imports (ButtonResources, UIDefaultsLookup, Locale, ResourceBundle, and AbstractAction or ActionEvent where nothing else uses them) should go. Since closeCancelled is protected and overridable, anything else that closes these dialogs as cancelled could also use it. Whether other code paths should do so needs checking.

Tests should pin down the following for each migrated editor. Buttons named "OK", "CANCEL" and "HELP" exist with the same labels. OK calls submit. Cancel leaves the dialog result as RESULT_CANCELLED, hidden and disposed. The Escape/default-cancel and default actions map to Cancel and OK. Foreign key and project editors still have OK as the root pane default button. The view editor cancels a running testTask on Cancel and tolerates a null testTask.